The JEI loot and trade category classes carry some leftover clutter. There is a redundant cast on the drop slot builder, an import that exists only for that cast, and `java.util.Optional` is written out in full even though `Optional` is already imported. Tidy these up so the code reads cleanly and consistently. Slot layout, slot names, tooltips, source names and trade costs must stay exactly as they are.

In LootCategory's layout loop, each drop slot comes from `builder.addSlot(...)`, then `setStandardSlotBackground()` and `addItemStack(drop.stack())`. The result is wrapped in an explicit `(IRecipeSlotBuilder)` cast before `setSlotName` and `addRichTooltipCallback` are called. I believe that chain already returns `IRecipeSlotBuilder`, so the cast does nothing. The `IRecipeSlotBuilder` import is there only to support the cast. I'll drop both and let the chain continue directly. I still need to confirm that the compiler accepts `setSlotName` without the cast, since that check is the real proof it was redundant.

The source-name lookup in the same file declares its local as `java.util.Optional<Component>` even though `java.util.Optional` is imported at the top. TradeCategory does the same with `java.util.Optional.<ITypedIngredient<?>>empty()` in the costs ternary, and it probably also imports Optional, because `List<Optional<...>>` is used unqualified nearby. I'll switch both to the short name. I'll keep the explicit type witness on `empty()` so the ternary still infers `Optional<ITypedIngredient<?>>` against the mapped branch. Behaviour should not change at all, so a successful compile plus a quick check that the drop slots keep their names and chance tooltips is enough.